The profile edit screen no longer builds against the reworked EditViewModel, which now exposes the selected sex and the phone-required rule as functions rather than properties. The fragment must compile again and keep collecting the same profile data, including the blank-optional-phone handling, before saving.

In collectDataFromInputs the fragment reads viewModel.selectedSex and viewModel.isPhoneNumberRequired as properties. EditViewModel now offers getSelectedSex(), which returns a non-null Sex, and the phone rule is a function too, so both references break. I will call getSelectedSex() and isPhoneNumberRequired() directly. Adding a Kotlin property in the view model just for this fragment would duplicate what the functions already give. The phone logic stays as it is. An optional phone left blank still becomes "", and otherwise the prefix is joined to the trimmed number. Since sex can no longer be null, any null handling of it further down this file needs a look.

The when on ValidationInputType only handles some cases. The compiler probably now flags that as non-exhaustive, so I add an empty else branch, which keeps today's behaviour of ignoring unhandled types. EditUser's field is now birthDate, not dateOfBirth. The local variable can keep its name, but where it is passed into EditUser probably needs the new field name, and I still have to check that. A test should check that a blank optional phone gives "" and a filled one gives prefix plus number.